Several local names in the main activity are hard to read: the privacy-agreement flag is called intCache even though it holds a boolean, the cached class-list string is misspelled as cacheStringDta, and the agree checkbox view is called ho. Sibling activities have the same kind of vague names and redundant casts. Please give these clearer names so the code can be read and maintained more easily. Behaviour must stay exactly the same.

In onStart, NYMainActivity reads getBooleanCache("hadAgreePrivate") into a variable named intCache, which suggests an integer. When that value is false and no alert is showing, it calls showPrivateAlert. The privacy dialog looks up the agree image by R.id.imageView, stores it in a variable called ho with a redundant (View) cast, and attaches selectOptionListener to it. handleAction reads the "ClassList" cache into cacheStringDta and checks isEmpty() in the button1 and button3 branches. None of these names says what the value is.

My fix is a pure rename. The local becomes hadAgreePrivate, matching its cache key. The image becomes agreeImage, and I drop the cast because findViewById already returns a View. The cache string becomes cacheStringData, and I update every use of it in both branches. I am deliberately not restructuring or merging the duplicated empty-cache toast in button1 and button3. That would change more than naming, and this work should have no effect at runtime.

The sibling activities get the same cleanup. I remove redundant casts on findViewById and rename stringnameList to groupName, adpter to adapter, and gson1 to items. In NYClassLlstActivity, I also reuse the one Gson instance inside the loop instead of building new ones. That last step keeps the same serialization, since the default Gson is used throughout. Because nothing should change, the existing behaviour is what to check. The privacy alert must still appear only when "hadAgreePrivate" is false and no alert is showing. The empty-cache toast must still fire for button1 and button3.